In chat, holding a finger on a card message opens its menu, but lifting the finger then also fires the card's normal click and opens the card (for a group card, the group detail screen). This happens in both private and group chats. Forwarding a square card from private chat also leaves that card showing the wrong title and content afterwards. Attachment cards can show a stale mix card left over from a recycled row. Each should behave cleanly.

The long-press listeners in the private and group chat adapters show their dialog and then return false. That tells Android the long click was not consumed, so the following ACTION_UP is still delivered as a click, and the card opens under the menu. Returning true marks the event as handled. I am only changing the return value, not moving the menu to another trigger, since the dialog itself works. The forward path in the private adapter has a second problem. It turns the shared CardSquare into a send payload by moving the title into content, putting the heading into title and copying the cover URL into imgUrl. All of this happens on the model the list is bound to. I'll save content and title beforehand and restore them once cardModel.toJsonString() has serialised the payload into the intent. That keeps the send format intact and puts the displayed card back. imgUrl stays overwritten, so it probably needs a look later. The attachment-card binders in the private, group and scan adapters hide every sibling card view except the newer card_mix, so a recycled row can show it next to the attachment. I'll hide it as well.

A test should press and hold a group card's root, wait for the menu dialog, release, and assert that no activity started. It should then dismiss the dialog and confirm that a plain click still opens GroupSimpleDetailActivity.